The Card class has misleading field names: the field called `rank` actually holds the suit, and `CARD_NUMBER` holds the rank. Rename them so `suit` and `rank` mean what they say, and update every user, including hand equity, so the code is readable and not error-prone.

In HandEquity the sorting setup fills `sortedSuits` from a card's `rank` and `sortedRanks` from `CARD_NUMBER`, for both the visible cards in `cards` and the `hiddenCards` array. The loading path does the same when filling `ranks` and `suits` after `c1.load`. The behaviour is correct, but only because each reader knows the names are swapped. Card is being renamed to `suit` and `rank`, with the byte order in save and load kept as suit first, then rank. So every reference here has to follow. The old `rank` becomes `suit`, and `CARD_NUMBER` becomes `rank`.

The trap is the swap itself. If I only delete `CARD_NUMBER` and leave `rank` in place, it still compiles, but suits and ranks get mixed up without any error. So each assignment needs checking against its target array. The other users of Card's fields, such as drawing, saving and loading, and the tests, also need the rename. A test should confirm that suit*13+rank still gives 52 distinct cards. Hand scoring and saved-game loading should give the same results as before.